The suspend lambda that builds a list of key names from stored preferences sizes its list through an opaque helper, `I1.m_2.V`. Nobody reading it can tell what that call does. The sizing should use a helper whose name says what it does, so the code reads plainly and matches the other call sites being tidied the same way. Behaviour must not change.

In the branch of SuspendAction that checks whether some wanted key is not stored yet, the code takes the key set of the receiver's map and makes an ArrayList for the names. Its capacity comes from `I1.m_2.V(keys, 10)`, and then each key's `a` field is added. The call is used like a collection-size-or-default helper, but its name is unclear. The same pattern shows up in PermissionResultHandler, and `I1.l_2.T` is used like `listOf` elsewhere. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments: an Iterable and a fallback size.

So I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(keys, 10)`. This only affects the initial capacity, so the list contents and the loop stay the same. I should check that `I1.m_2.V` really returns the collection's size, falling back to 10 for non-collections, before I trust the swap. A test should confirm that the names list still holds every key's `a` in iteration order.